Several helpers name their parameters in an unclear `$this$name` form, for example `$this$copyOfArray` and `$this$toIntOrNull`. These names are hard to read and carry no meaning. Each should get a plain descriptive name so the code is easier to follow and maintain. Behavior must not change.

The array helpers `copyOfArray`, `clearAt` and `clearRange` take their first argument as `$this$copyOfArray`, `$this$clearAt` and `$this$clearRange`. That prefix is unclear and makes a simple loop or assignment look odd. `copyOfArray` also stores the `Arrays.copyOf` result in a temporary variable and only then returns it. I rename each of these parameters to `array` and return the copy directly. The loop bounds in `clearRange` stay as they are: from `fromIndex` inclusive to `endIndex` exclusive. Nulling and copying work exactly as before.

The same naming shows up elsewhere, so I apply the rename consistently. In `parseIntOrNull` the parameter becomes `text`. In the two delimiter-search lambdas the receiver local becomes `text`. In those lambdas the name string passed to `Intrinsics.checkNotNullParameter` has to change to "text" so any null-check message matches the new name. Other files likely need the same treatment, and call sites should still compile because only local parameter names change. Existing tests should pass unchanged. The only visible difference a test could pin down is the parameter name in a null-argument message.